The syndicate offer host fragment builds its child fragment transactions through short, unclear names: a transaction type called `u` and single-letter calls such as `j()`, `t()`, `u()`, `g()`, `h()` and `ViewCompat.E()`. Nobody can tell from reading it whether a step replaces, tags, adds to the back stack or commits. That makes navigation and restore bugs hard to review. The code should use the standard AndroidX fragment transaction API by its real names. What it does must not change: the same containers, tag, back-stack entry, shared-element transition and commit behaviour.

Today the host swaps children into R.id.content_frame through the child fragment manager. When an offer is picked, it replaces the content with a SyndicateOfferDetailFragment. That fragment is tagged with its simple class name so onCreate can find it after recreation. The host also registers the tapped view as a shared element, named after that view's transition name, adds the transaction to the back stack and commits. On first setup it replaces the content with either a single detail fragment or a SyndicateOfferListFragment. All of this goes through `u`, `j()`, `u(...)`, `t(...)`, `g(...)` and `h(null)`. `j()` does double duty: on the manager it starts a transaction, and on the transaction it commits. That reuse is exactly what makes the code easy to misread.

My plan is to type the transaction as FragmentTransaction and map each call to what it does. The manager's `j()` becomes beginTransaction. The tagged three-argument `u` and the untagged `t` both become replace. `g` becomes addSharedElement, with ViewCompat.getTransitionName supplying the name. `h(null)` becomes addToBackStack(null), and the transaction's `j()` becomes commit. Some sibling fragments use `k()` where this file uses `j()`, and theirs maps to commitAllowingStateLoss. So I must keep this file on plain commit and not loosen its state-loss behaviour.

The rename must keep the tag string identical, or the restore lookup in onCreate breaks. It must also leave the listener wiring and its order untouched. The else branch still calls `getChildFragmentManager().Z…`, which is probably the tag lookup, and it needs a separate look. The other fragments that build child transactions move to the same names. A test should pin down four things. Picking an offer adds one back-stack entry. The detail fragment can be found by its simple-name tag after recreation. The shared element keeps the view's transition name. First setup shows detail for one offer and the list otherwise.